The start command's tap fails at once when its target text is not on screen yet. A feed that rotates its items, for example, only shows a given entry after a while. Tapping should wait for the text the way a user would, within a bounded time on the screen's clock, before giving up.

Today tap splits an optional "#n" ordinal off the argument and calls find(text, n) once. Then it takes the centre of boundsInWindow and sends a Press to the scene. If the text is not composed yet, find throws right away. So a screen that brings items in over time, like a turning feed, cannot be driven, even though a person would simply wait. The fix is to poll. While find still fails, I advance one frame() and add FRAME_MS to a counter. I stop after 30 000 ms of scene time, not wall time, so the wait stays deterministic.

After the loop, I call find again without a guard. On timeout it throws its usual error, and the failure message stays whatever find already reports. The ordinal parsing is repeated inside the loop condition. A test should show a tap succeeding on text that appears after some frames, and still failing cleanly when the text never shows.